TaskListsView builds its own AppComponent from the application context when it is constructed, and keeps it in a field named "animations" only to reach the platform-compat helper for its fades. That helper is already reachable statically, so the extra component is needless work on every inflation, and the field name misleads anyone reading it. There is also a stray call in onFinishInflate that reads the pager's offscreen page limit and does nothing with the result. The view should drop this clutter and still fade the pager, indicator, sync spinner and clear-completed button exactly as today.

At present the constructor runs new AppComponent(context.getApplicationContext()) and stores the result in a field called animations. Every later use goes through animations.getPlatformCompat(): the fade-in of pager and indicator and the fade-out of syncContainer with a HideProgressRunnable, all at 1000; the fade-in of clearCompletedTasks at 0; and its fade-out with a HideListsRunnable at 0. getPlatformCompat is reachable statically as AppComponent.getPlatformCompat(), and other callers such as DragView and ReminderActivity already use it that way. So the instance buys nothing here except the construction cost. onFinishInflate also calls pager.getOffscreenPageLimit() and discards the return value, which is dead code.

I am going to drop the field and the constructor call, switch the five fade call sites to the static accessor, and delete the discarded getter. I could keep the field and just rename it, but a field whose only job is to reach a static method still needs an AppComponent built for no reason. The one risk is whether constructing AppComponent sets up state that the static getPlatformCompat depends on. DragView and WidgetDialogActivity are dropping their bare new AppComponent(...) calls in the same sweep, so the static path probably stands on its own, but I still need to check AppComponent before relying on that.

Everything else stays the same. The view still sets visibility first, then fades. The clearPending guard still stops a second hide while a fade-out runs, and removeCallbacks(hideClearRunnable) still comes first. A test should check that switching to the synced state shows pager and indicator, fades out the sync container and hides progress when it ends. It should also check that hiding the clear button twice in quick succession starts only one fade-out.